The click listeners in the listeners2 package have vague or misleading names, such as ShowQrClickListener, ScanQrNavigationListener, MainActivityMenuClickListener and LoadingStateObserver3. They don't say which screen or action they serve. Rename them to describe their role so the UI code is easier to read and maintain.

ShowQrFragment wires its header_back view to ShowQrClickListener, passing the fragment in. That name only says "a click on the QR screen", not which control or what it does. Sibling fragments have the same problem. RequestVerificationFragment uses MainActivityMenuClickListener for its back header, and PlayerSliderFragment uses numbered or generic names like LoadingStateObserver3 and MainActivityOpenListener. I'm renaming them so each name says which screen owns it and what it handles. For the QR screen the new name is ShowQrMenuClickListener, matching RequestVerificationMenuClickListener for the same header_back role.

This is a pure rename. The constructor argument stays the fragment, and the behaviour of the back header should not change. The listener class itself has to be renamed in listeners2, and every import and reference has to follow. I'll grep the project for any leftover use of the old name. There's no new logic to test. A build, plus a quick check that tapping back on the QR screen still does what it did before, should cover it.